On the list screen, if any of the many list requests fails (no network, timeout, server error), nothing happens. The empty error callback swallows the failure, so the pull-to-refresh or load-more spinner keeps spinning and the user gets no sign that anything went wrong. Failed requests should go through the same error handling the screen already uses for failures, so that loading stops and the user can try again. A failure that arrives after the user has left the screen must not crash the app.

The activity fires a large number of list requests, one for each kind of content it can show. Each request takes an anonymous callback with onSuccess, onError and the other overrides. In every one of them onError is empty. Some contain only a blank line and some contain nothing at all. The class already has a Response.ErrorListener field called errorListener. Its onErrorResponse logs the VolleyError and, when isRefreshOrLoad is set, calls xRecyclerView.refreshComplete(). The empty callbacks never reach it. So when a request fails, nothing resets the XRecyclerView, and the refresh or load-more indicator stays on screen.

The smallest consistent fix is to have each onError pass its Throwable to the existing listener. Wrapping it as new VolleyError(ex) does this, because VolleyError has a constructor that takes a Throwable. This keeps a single place that knows how to end refresh or load-more and log the failure, instead of copying that logic into every callback. I could write a new dedicated error handler for the Throwable path. But errorListener already handles exactly the UI cleanup I need, and it is probably used by the older Volley-based calls, so reusing it keeps both paths behaving the same. I am ignoring isOnCallback. The listener does not care where the failure came from, and the cleanup is the same either way.

Routing errors into the listener creates a new hazard. Before, a late failure did nothing. Now it touches xRecyclerView, and a failure can come back after the activity is gone and its views are unbound. So I add an early return at the top of onErrorResponse when xRecyclerView is null, before any logging or refresh calls. I still need to check whether the view field is actually nulled on destroy, for example by a view-binding unbind in the base activity. If it is not, the guard does no harm. Also, the later part of onErrorResponse, past refreshComplete, may touch other views or adapters, and those should be checked against the same situation.

There are many call sites, and I need to catch every onError in the file, including the ones with no blank line inside, so that none is left silent. I should also check that no onFinished or onCancelled override already calls the same cleanup. Otherwise one failure could end refresh twice. That is probably harmless for refreshComplete, but it is worth confirming. If any success path also calls errorListener on a server-side error code, a double call is possible too.

Other files in the project may have the same empty-onError pattern, and they probably deserve the same treatment. This activity is the scope here, though.

A test should simulate a failing request for at least one content type, say a network error, and check that the refresh or load-more state is completed and the error is logged. A second case should deliver the failure after the activity is destroyed and views are unbound, and check that nothing throws. Checking one success case alongside would show that normal loading is unchanged.